In SplashActivity's startup code, the local names are cryptic: the visible frame is `r`, the remote configuration is `sParam`, and the fetched base URL is `getBase`, which reads like a method. Please give them descriptive names so the startup sequence reads clearly, with no change in behavior.

In `onCreate` the activity measures the window's visible display frame into a `Rect` named `r` and stores `r.top` as the status bar height. Inside `lifecycleScope.launch` it takes `PremiumHelper.getInstance().configuration` into `sParam`, reads "base_url" with a default into `getBase`, and assigns that to `NServiceTop.BASE_URL` before the key check runs. `getBase` looks like a call rather than a value, and `sParam` says nothing about what it holds, so the order of operations is harder to follow than it should be.

I'm renaming them to `rect`, `config` and `baseUrl`. The calls, the config key, the default value and the order of steps all stay as they are. I'm leaving the odd `getValue(config, ...)` signature alone, since it takes the receiver again and changing it is outside a rename. All three variables are locals, so nothing else in the project is affected. The rename needs no new test. A check that the status bar height and `BASE_URL` are still set as before is enough.